The calendar color picker dialog reaches its host screen through a fragment method called `v()`. That name says nothing about what it returns. Other screens have the same problem with `A()` and `k0()`. Anyone reading the button, color-selection or back handling has to look up what these calls mean before they can follow the logic. The code should instead use the standard AndroidX Fragment calls for the host activity, resources and arguments, so it reads like ordinary Android code. Users should see no change: selecting colors, confirming and going back must work exactly as they do now.

The listener branches on `kind`. In the confirm branch, it checks that `fragment.v()` is non-null, then takes the `Application` from it and starts work for `fragment.calendar`. In the color branch, it dismisses the dialog, stores `which` as `defaultColor`, and keeps `v()` in a `FragmentActivity` local. It then resolves indices 0 through 6 to the organizer orange, pink, yellow, green, blue, purple and brown colors via `ColorCompat.getColor(fragment.v(), ...)`. Any other index leaves the value at -1. The default branch calls `onBackPressed()` on `v()` when it is present. Since the result of `v()` is assigned to a `FragmentActivity` and has `getApplication()` and `onBackPressed()` called on it, it is the host activity. The public AndroidX name for that is `getActivity()`.

I'm doing a one-for-one rename of each `v()` call to `getActivity()`, and I'm not restructuring anything. I could switch to `requireActivity()`, but that throws where the code now skips work quietly. A detached fragment would then crash instead of ignoring the click, so I keep the existing null checks. I could also fetch the activity once into a local and reuse it. That would tidy the color switch, but it changes how often the activity is read, and I want behavior to stay identical while the names change. Each branch keeps the same conditions, the same dismissal order and the same -1 fallback.

The rename has to cover every caller at once, otherwise the two names would sit side by side. `CalendarCallback` needs `v()` replaced by `getActivity()` and `A()` by `getResources()` where it fills the name and color label. `DidgahEventDetailFragment` needs `getActivity()` and `setArguments` in place of `k0`, plus nullability annotation imports. `OutputConflictDialogClickListener` needs the same activity rename. Other call sites of these short names probably exist too, and I'll search the project for any that remain.

Tests should pin down behavior that must not move. Confirm with a null activity must do nothing. The color branch must map each index 0 through 6 to its organizer color. An index past 6, or a missing activity, must leave the color at -1. The default branch must call `onBackPressed()` only when an activity is attached.